The debug audio-source picker should be hidden by default. Only its toggle button should be visible. The button should open and close the radio-group panel, so the debug choices do not clutter the screen. The next recorder should still use the audio source chosen in the panel.

Right now the test for the debug audio source only clicks rb_a_s_voice_recognition. It then checks that "audio_source" in the "audio_source" shared preferences holds VOICE_RECOGNITION. It makes no claim about whether the picker is visible. I want the panel, fl_audio_source_radio_group, to start collapsed behind the b_debug_audio_source_switch button. One click of the button should show the panel and a second click should hide it again. The layout and the activity's click handling probably need work to match, and I still need to check that.

The test should pin down four things in order. The button is shown at launch and the panel is not. After one click the panel is shown. A second click hides the panel again. The radio choice still lands in preferences. I use isShown() rather than checking getVisibility(), so that a hidden parent also counts as hidden. I also need to import android.view.View. Hiding the panel after the pick must not reset the saved choice, which is why the existing preference assertion stays after the second click.